HigherUsersSelectionFragment no longer builds. Its empty row-click listener for InterviewersAdapter and the params map it passes to getUsersByVacancyForShare no longer match what the adapter and the account manager expect. It should build again, and the share-with selection should behave exactly as it does today.

The fragment creates InterviewersAdapter with an anonymous OnItemClickListener that overrides onItemClicked(recruiter: Recruiter?). Sibling fragments such as UsersSelectionFragment are moving to onItemClick(position: Int). So the interface probably declares only that method now, and this override matches nothing. The body is empty, and selection already reaches the fragment through SelectionListener, so switching to the position-based override loses nothing. I keep it empty rather than add click handling, because that would change behaviour.

getUsersByVacancyForShare builds a HashMap<String, Any>. UsersSelectionFragment and ManagerTagsAdapter are narrowing similar maps to Int values, so the manager method probably takes an Int-valued map now. Kotlin's map value types are invariant here, so an Any map will not pass. The value is already vacancyId!!.toInt(), so typing the map as HashMap<String, Int> fits without widening the manager. The !! on vacancyId still throws when it is null, as before. The check is simple: the fragment compiles, and the request still sends vacancyId as an integer.